After the chat tags panel has faded out, showing it again leaves it transparent. The view becomes VISIBLE, but its alpha is still 0, so the customer's avatar, title and tags cannot be seen. A repeat show should always come back fully opaque.

Right now the slide-in animator only sets the view VISIBLE in onAnimationStart and animates translationY from -500 to 0. The fade-out animator takes alpha from 1 to 0 over 500ms and sets the view GONE at the end. Nothing puts alpha back afterwards, so the next slide-in runs on a view that is invisible in practice. The comment even says alpha stays at 0 afterwards. I will restore alpha to 1.0 in the slide-in's onAnimationStart, just before setting the view VISIBLE. I am not resetting alpha when the fade ends, because doing that right before GONE could flash the view. The other ChatTagsView with showAnimator has the same flaw and needs the same fix. I will also reword the fade-out comment so it says alpha stays at 0 only until the next slide-in.

A test should hide the view, call show() again, and then assert that the view is VISIBLE and its alpha is exactly 1. There is an edge case where show() interrupts a fade that is still running. The fade's end handler could still set the view GONE, and that probably deserves a look.